The movie detail page has fallen out of step with the rest of the detail screens. The item detail held by the operate bar and the video info view's stream display now go by different names elsewhere, and the loaded stream info has nowhere on this page to go. The page should build again, show the selected streams, and update the play label's duration whenever stream info is applied.

Right now MovieDetailActivity reads the operate view's detail through `detailModel` and passes the selected streams to `videoInfoView.bindStreams`. The fragments and listeners around it are moving to `itemDetail`, and to setter-style calls on the video info view, so I'm switching this page to `itemDetail` and `showStreamDetails`. Further down, a call already hands over `subIndex = pendingSubtitleIndex` and `duration = selectedVideoStream?.duration`. It probably expects a private receiver that takes video bitrate, audio bitrate, subtitle index and duration, and I need to add that receiver.

The stream-selection path already rebuilds the play label with `it.copy(duration = ...)` and `updatePlayLabel(..., null)`. Rather than invent a second way to refresh the operate bar, I'll have the new receiver do the same. This page has no place to show the bitrates or the subtitle index, so the receiver accepts them and ignores them, and I'll document that. Edge cases: if `itemDetail` is null, nothing happens. A null duration still produces a label with a null duration, which matches the no-stream case in the selection path. A test should check three things: applying stream info changes only the label's duration, a null detail doesn't crash, and choosing no video stream yields a null duration.